Some names in the innings batting card screen say the opposite of what they mean. Its flag is called scrolledUp, yet the comment and the key handling show it becomes true once the list has been scrolled down. The constructor's innings parameter is just `i`. The sibling scorecard screen is being renamed to talk about innings indexes, so this screen should use the same wording. Behaviour must not change.

In InningsCanvas the flag scrolledUp starts false and is set to true only in the DOWN branch, when scrollLimit is above zero and scrollY moves down by one font height less one. The UP branch then lets the user scroll back only if that flag is set and scrollY is below zero. So the flag really means "has been scrolled down", and its own comment already says so. I'm renaming it scrolledDown, not flipping its logic, because the behaviour is correct and only the name is wrong. The constructor parameter `i` becomes inningsIndex and is assigned through this.inningsIndex, which matches the field.

ScorecardCanvas is moving from teamNumber to inningsIndex. Its openPreviousScreen passes inningsIndex - 1 into the InningsCanvas constructor, so using the same parameter name here keeps the two screens consistent. This is a pure rename inside one class. Other callers that read scrolledUp would need a look, but the field is private, so probably nothing else touches it. The existing batting-card test, which presses DOWN until scrollY drops below zero, should keep passing unchanged. That test exercises the DOWN scroll, which sets the flag; it does not press UP, where the flag is read.